In the artist picker that opens from the player sheet, tapping an artist runs its navigation logic inline at the click site. That logic should match the shared artist-navigation behaviour used elsewhere in the menu code. Tapping should still close the picker, open the artist page, collapse the player sheet and dismiss the menu.

Right now each artist row in b_2 gets an inline lambda for c0.Q2_2.s. The lambda sets showSelectArtistDialog to false, calls ComposeStateKt.navigate with "artist/" and artist.id, snaps playerSheetState to its end and calls onDismiss. Rows whose artist.id is null are skipped before this point. I want the dialog-close-and-navigate step handled by a reusable action in app.menu, so this screen and the other artist entry points probably share one path. That stops them from drifting apart.

I'll pass a NavigateArtistAction built from navController, the artist, a small callback and showSelectArtistDialog, plus a trailing 0. The callback keeps only the screen-specific part: snapToEnd and onDismiss. The other arguments to s and the Function3 that renders artist.name stay the same. I still need to check that the action hides the dialog and navigates before it runs the callback, so the order stays as it is now. A test should tap an artist and check four things: the dialog closes, the route is artist/ with the id, the sheet is collapsed, and onDismiss fires exactly once.